The insets listener that drives keyboard and system-bar animations still works with a project-local insets wrapper type. To reach the inset values it goes through an inner data object rather than the wrapper itself. The rest of the code is moving to the standard AndroidX WindowInsetsCompat and Insets types, so this listener no longer matches its callers and neighbours. I want it to accept, store and return the AndroidX insets type and read inset values straight from it. Its behaviour must not change: same consumption rules, same handling of the SDK 30 repost, and same source and target tracking.

Right now InsetsListener keeps a lastInsets field typed as the local InsetsCompat class. Its onApplyWindowInsets and onProgress callbacks take and return that same type. Whenever it needs a value, it first pulls out an InsetsData through insets.data and then calls getInsets(8) on that. When the holder consumes, it returns InsetsCompat.CONSUMED, and otherwise it passes the incoming insets through. onPrepare and run() both read lastInsets, push the type-8 insets into sourceInsets (onPrepare also into targetInsets) via InsetsConverter.convert, call InsetsHolder.update, and then clear the field.

The need comes from the wider migration. WindowMetricsUtil now gets insets through ViewCompat.getRootWindowInsets and reads them with getInsets on WindowInsetsCompat. WindowInsetsWrapper now builds instances with WindowInsetsCompat.toWindowInsetsCompat and hands back androidx Insets. This listener plugs into that same callback machinery, so it has to speak WindowInsetsCompat too, or the override signatures won't line up. I'm swapping the type in lastInsets, in both callback signatures, in the locals and in the CONSUMED constant. The data indirection goes away because WindowInsetsCompat exposes getInsets(int) itself. I could have kept a thin adapter that keeps the old wrapper and its data field alive. That would leave two insets types side by side and make every caller convert back and forth. Calling the AndroidX API directly is simpler and matches what WindowMetricsUtil already does.

The mask stays at 8 everywhere. It should keep meaning the same inset type, as long as the old wrapper's getInsets used the same bit layout. I'm assuming that rather than having checked it. Null handling is unchanged: onPrepare still needs a non-null lastInsets and a positive getDurationMillis, and run() still checks lastInsets against null before using it. In onApplyWindowInsets, the scheduled branch still posts this only when SDK_INT == 30. The not-animating branch still updates sourceInsets and calls InsetsHolder.update.

Other code has to move with this. InsetsHolder.update probably needs to accept WindowInsetsCompat now. InsetsConverter.convert has to accept whatever WindowInsetsCompat.getInsets returns, which is androidx Insets. InsetsAnimationBase has to declare onProgress and onApplyWindowInsets with the new types so the @Override annotations still resolve. I'll check each of these, and I'll also look for any leftover users of the old InsetsCompat and InsetsData types. The AndroidX import comes in at the top.

For tests, I'd pin down behaviour rather than types. When host.consumes is true, both callbacks should return WindowInsetsCompat.CONSUMED, and otherwise they should return the same instance they were given. A call to onApplyWindowInsets should always update targetInsets, and it should update sourceInsets only when the listener is neither scheduled nor animating. onPrepare with a zero-duration animation should leave the stores alone but still clear lastInsets. run() should update sourceInsets from the stored insets only when a run was scheduled.